The easing tables in GameContext are misnamed. The table called cubicTable actually holds a fourth-power curve (its own comment says "czwartego stopnia"). The table called squareTable actually holds a cube. Anyone reading the slide animations in Mascot and TextAnimation is misled about which curve they use. The names should say what each table really computes, and the animations should keep behaving exactly as they do now.

Today GameContext fills cubicTable with (i/255) multiplied by the cube of (i/255), scaled by 1024. That is a fourth-power curve, which matches its Polish comment. squareTable holds (i/255) times its square, which is a cube, and its comment says "Sześcienna". The initialiser comment already gives the i = 128 values as 65, 514 and 129, and those fit quartic, linear and cubic. So the code is right and only the identifiers are wrong. I am renaming cubicTable to quarticTable and squareTable to cubicTable. I am not changing the formulas to fit the old names, because that would visibly change the easing of every slide.

In Mascot, the slide-in and slide-out offsets index the table with (255 * dt) / 700. dt past 700 is handled separately, so the index stays within 0..255. These call sites only swap the identifier, and the comments that name the table get the new name. TextAnimation needs the same swap. Reusing the name cubicTable for the private cube table is risky: any leftover reference to the public table would have to fail to compile instead of quietly picking up the other curve. I still need to grep for other users. A test should pin the three tables at i = 128 and i = 255.